The notebook's page-layout options screen needs to look like the rest of the app's dialogs, but the action-button factory only offers its styling under its own internal helper names. There is also no plain way to read colours such as accent, primary ink, card, segment background or preview background. Code that wants a label with default text, size or muted state has no callable form to use. The factory should expose its colours, window styling, drawables, labels and buttons in a form the notebook UI can use directly. Light and dark output should stay the same.

The factory already does all the real work. applyStatusBarTheme styles a dialog window, createRoundedBackground builds rounded drawables, loadIcon tints icons, and createLabel, createPlayButton, createActionButton and styleButton build and style views. Its colours come from the palette, with surfaceColor and fillColor set by the dark flag. The notebook layout screen, which I import as NotebookConfig, probably needs these under names that say what it wants: a window style, a rounded rect, an icon, hint text, an icon button, an action button. I do not want to rename or copy the existing helpers, because other callers probably use them. So I add thin forwarding members that call the existing methods unchanged.

For the colours, accentColor reads palette.accent, and primaryColor is the fixed dark ink rgb(44, 43, 41). cardColor and previewBackground switch on palette.dark: card or surfaceVariant in the dark theme, surfaceColor otherwise. segmentBackground is just fillColor. All are getters, not stored values, so they follow palette and fillColor changes after theming.

The harder part is the static createLabel in a companion object, with a defaults bitmask. Bit 0 gives empty text, bit 1 gives 14sp, and bit 2 gives an unmuted label. When bit 2 is clear, the label is muted, so a caller that passes its own flag always gets a muted label. A null text with bit 0 clear becomes an empty string, not an exception. Tests should cover each bit alone and combined, a null text, and check that the static form matches calling createLabel directly. I should also check that the dark and light colour getters return the expected values, that styleActionButton passes primary and flat through unchanged, and that actionButton passes primary through unchanged.